The rewarded and rewarded-interstitial ads in the built app never learn who the signed-in user is, so reward callbacks cannot be credited to that user's account. The step that passes the user's id to these ads exists only in the unbuilt LambdaMapper under selector 0, not in the built one in src/main/java/ads/LambdaMapper.java. The built app should pass the current user's uuid to any loaded rewarded ad and rewarded-interstitial ad, and should mark the rewarded ad's user id as set. The unbuilt copy should then stop duplicating that selector.

Today selector 0 of the unbuilt LambdaMapper checks that its argument is a non-null UserInfo and then ignores it. It reads the user from AdManager.currentUser.d() and uses the uuid, or an empty string, which skips all ad work. If AdManager.rewardedAd exists, it calls K3 with a Yc of the id and an empty string on the ad's service, if that service is set. A RemoteException is only logged as "#007 Could not call remote method.", and rewardedUserIdSet is raised whenever the rewarded ad exists, even when its service is null. The rewarded-interstitial ad gets the same call but raises no flag. The types Wc, Nc, bd and Yc are unclear to me, and none of this runs in the built app.

I am moving selector 0 into the built LambdaMapper rather than wiring the built side to call into this one. The built code already works against RewardedAd and RewardedInterstitialAd, so the natural call there is setServerSideVerificationOptions with the user id and empty custom data. That call needs no remote service and no RemoteException handling. I keep the behaviour I can see here: the empty-id skip, the flag raised only for the rewarded ad, and the Unit return. AdManager on the built side holds the user as userInfoLiveData, not currentUser, so that field has to exist there. Once that is done, I delete case 0 from this file and fix the header comment so it says the built class carries selectors 0 to 3. I still need to check whether anything here constructs LambdaMapper with selector 0, because that call would now fall to whatever the switch does for unknown selectors.

A test should cover four cases:
- With a user whose uuid is set and a rewarded ad loaded, invoking selector 0 sets rewardedUserIdSet and puts that uuid into the ad's verification options.
- An empty uuid leaves the flag alone.
- With only a rewarded-interstitial ad present, that ad gets the id and no flag is raised.
- Passing a non-UserInfo argument still fails.